The test setup for the management console starts with empty platform tables, so tests seed their own records or accept placeholders such as "未知对象". The console now ships standard preset data: the coder menu entry, the standard shard keys, KMS modes and object types. Operation logs now record the object type's ID in bizobj, not its number. The main-page tests need to match this: the menu should offer both the machine entity and the coder, and the logout log should resolve to the console's object type.

Right now MCMainPagePluginTest only checks that some child node of the navigation bar has the id mc_machine_entity. It also compares the bizobj field of the logout log straight to "mc_main_console". With preset data loaded, the menu should also show mc_coder. I want the test to gather all child ids and assert that the list contains both mc_machine_entity and mc_coder, rather than writing a second anyMatch. That also means importing List. After opening the machine entity page, stepping "menu mc_coder" should make mc_coder the current entity. This checks that the new node really navigates somewhere, not just that it appears in the tree.

For the log, bizobj now holds a reference into bos_objecttype, probably its primary key. So I load that row with loadSingle and compare its number to "mc_main_console". This pins down the new storage format while still identifying the right object. If the object type is missing, the test fails with a null dereference rather than a clean assertion failure. That is acceptable, because the preset should always include it. Other tests change in the same spirit. DbKeyTest counts on top of seven standard keys. The log list test expects real names such as 用户管理. The KMS test looks up the GCM mode instead of creating it. The password tests cover cancelling the second check and lockout after five wrong attempts.